The top-winners feature is still called "SelvaBex" in the networking layer. The Retrofit methods, the repository calls and the response types all use that name, while the screens around them are already called TopWinner/TopWinners. Readers have to know that SelvaBex and top winners are the same thing. I want the API interface, the repository and their callers to use the top-winners name consistently. The server endpoints and the JSON they exchange must stay exactly as they are.

Right now `VelderioApi` has `getSelvaBex()` returning `Observable<SelvaBexResponse?>?` and `getSelvaBexDetail(betID)` returning `SelvaBexDetailResponse`. They hit `velderio/selvabex` and `velderio/selvabex/details/{betID}`. `ContentRepository`, `VelderioApi2` and the models for the list and the detail screen all call through these names. Meanwhile the UI package already says `topwinnerdetail`, so the naming is split for no reason. I'm renaming the interface methods to `getTopWinners` and `getTopWinnersDetail`, and the response types to `TopWinnersResponse` and `TopWinnersDetailResponse`.

I'm deliberately leaving the `@GET` paths and the `selvabex` package name alone. The JSON property is also staying as "selvabex", so Jackson keeps reading the same payload. This is a code-level rename, not a contract change. A few internal identifiers still carry the old name, such as the `SelvaBexModel` contract interface and the TAG string. Those probably deserve a later pass, but they don't affect behaviour.

Because this is an interface rename, every call site has to move in the same step or the build breaks. That covers the repository, `VelderioApi2`, both models and the mappers, and any other implementers or mocks still need a look. A test should check that `TopWinnersResponse` still deserializes a "selvabex" array. It should also check that a response built with the no-arg constructor serializes without that key.